Three screens read the saved output names from nameplate.dat, and each one has its own copy of the code that splits the names and restores escaped commas and percent signs. These copies can drift apart from how the names are saved. All readers should decode the names the same way, from one place.

Today ManuelFragment reads the names file. It splits the text on commas and replaces %2C with a comma and then %25 with a percent sign. LcontrolFragment and OutputNamesFragment repeat that same expression word for word. The escaping rule belongs to saveNames in OutputNamesFragment, so every reader copy is a second statement of that rule. If one copy changes and the others do not, some screens show names that are mangled. The decode order also matters: %2C has to be handled before %25, or a literal "%2C" that was saved as "%252C" comes back wrong.

I put a top-level splitNames in the outputnames package, next to the writer, and import it in ManuelFragment and LcontrolFragment. I choose this over a companion member or a shared util object because it is the smallest move. Behaviour stays the same. An empty file still gives one empty piece, and the size >= 8 checks in each caller stay as they are. A test should check that splitNames round-trips names containing commas, percent signs and a literal "%2C".